When a merchant edits their store details and picks a new business licence photo, the saved merchant record does not end up with that photo alongside the licence it already had. Editing the store should keep existing licences and add the newly chosen one.

The store edit test currently covers only the name, region and address. It changes those fields, presses bnt_next, waits for the activity to finish, and checks merchantsName, addrDetail and provinceCode on the backend merchant. Nothing covers the select_image picker, so a save path that drops images or replaces the list would go unnoticed. The merchant probably already has one licence from registration. I suspect the save either sends only the newly picked image or leaves out the image list entirely. That needs a look in the edit activity's submit code.

I'll fix the submit so it sends the merged list of existing and new licences. I'll extend the test to pick one image through the existing pickImages helper before submitting. It then asserts that businessLicenses holds 2 entries, which checks that the old licence is kept and the new one is added. The assertion message should print the whole merchant JSON, so a failure shows exactly what was stored.